The picker router helper imports AndroidX types under made-up aliases, such as PermissionCompat for ContextCompat, MediaPickRequest for PickVisualMediaRequest, and several aliases for nested contract classes and media types. Anyone reading or searching the code has to map each alias back to the real AndroidX class, and the alias PermissionCompat suggests a different class than the one actually used. Please make the file refer to these AndroidX types by their real names so it reads like standard Activity Result API code, with no change in behavior.

Right now the helper imports ContextCompat as PermissionCompat. It imports PickVisualMediaRequest as MediaPickRequest. It also pulls in four nested members of ActivityResultContracts under invented names: the RequestMultiplePermissions and PickMultipleVisualMedia contracts, and the ImageOnly and VideoOnly media types. The two launchers are built with the contract aliases, and the pick request is built with the media-type aliases. Every permission check goes through PermissionCompat.checkSelfPermission, in the single-media check, in the partial-access check, and in the two permissions.all loops.

Nothing here is broken at runtime. The cost is readability. A search for ContextCompat or PickMultipleVisualMedia finds only the import lines in this file. PermissionCompat is misleading, because AndroidX has a real androidx.core.app.ActivityCompat and people may expect a permission-specific helper. The media-type aliases also hide that VideoOnly and ImageOnly are objects nested under PickVisualMedia.

I'll import ContextCompat and PickVisualMediaRequest directly, and import ActivityResultContracts as a single class. The nested members will then be written qualified: ActivityResultContracts.RequestMultiplePermissions(), ActivityResultContracts.PickMultipleVisualMedia(), and ActivityResultContracts.PickVisualMedia.VideoOnly or .ImageOnly. I could import each nested member under its own simple name instead, but the qualified form is what most Activity Result API code looks like. It keeps the import list short, and it makes clear which contract family each item belongs to. The qualified lines get longer, especially the mediaType expression, but I accept that.

The semantics stay exactly as they are. Each launcher is still registered in a property initializer with ResultCallback(this, 0) for permissions and ResultCallback(this, 1) for the picker. That ordering matters, because the class comment warns that registration must happen before the fragment reaches the created state. The picker request still takes VideoOnly when videoOnly is true and ImageOnly otherwise. The permission checks still compare against 0, which is PERMISSION_GRANTED, and they use the same permission strings, including READ_MEDIA_VISUAL_USER_SELECTED for partial access. I'll leave the literal 0 and the string permissions alone so the change stays a pure rename.

The one thing to watch is collisions. If the file or its package already has something named ContextCompat or ActivityResultContracts, the bare imports would clash. The alias names themselves also need to go completely, so no leftover use of PermissionCompat or MediaPickRequest breaks compilation. Other files may have used similar aliases and probably deserve the same cleanup. I still need to check whether anything outside this class refers to these aliases; it shouldn't, since import aliases are file-local. The Kotlin compiler will catch any reference I miss.

Since behavior doesn't change, a new unit test wouldn't pin much down. What matters is that the module compiles. Any existing tests around the picker flow should still pass: for API 33+, permission granted leads to the picker launch, and partial access is reported. If there is an instrumentation test that launches the helper, it should confirm that VideoOnly is requested when videoOnly is true and ImageOnly otherwise, and that the permission results still reach permissionCallback.